Two spots in the leasing jobs test are hard to read and don't match the house style. In the `pick` helper, the if/else that chooses between selecting an existing oid from the prompt list and typing it has no braces. A later edit could add a second statement to a branch and quietly change what it does. Separately, the assertion on the rent apportionment report is one very long condition line that is hard to scan in review. I want both tidied up for readability and consistency, with no change to what the test checks or how it behaves.

Right now `pick` fetches the prompt list for the activity and class code. It then checks whether the oid shows up as a whole word, using a word-boundary regex. If it does, it sends a select request. If not, it falls back to `type` with the "oid" field. Both branches are single statements with no braces. That is legal Java, but it is fragile and out of line with the rest of the code style. The rent apportionment check after `ui.report` ANDs together many `contains` tests on the JSON body. The first physical line carries far too many of them, while the last clause already sits on a continuation line.

The fix is purely structural. I wrap each branch of the if/else in braces and leave the regex, URLs and arguments exactly as they are. I break the long assertion before the `&&` that starts the `recivingMoney01` check, so the line reads like the continuation already below it. I keep the string literals byte-for-byte, including the misspelled field names like `recivingMoney` and `havepayMent`. Those names have to match the JSON the report returns, so renaming them would break the test. I could have pulled the expected fragments into a list and looped over it. That would change how failures get reported and widen the edit, so I don't.

Nothing else needs to change. Since behaviour is the same, there is no new test to write. The existing test should simply pass as it did before. The thing to confirm is that the reflowed assertion still contains every original clause, in the same order, and that the `year` message argument is still passed first.